In the troubleshooting list screen, a failed load or a non-success server response leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load skips a page. Returning from the detail screen with result code 3 reloads whatever page was current instead of starting over. Failures should stop the spinners and keep paging consistent, and that reload should refresh from the first page.

Right now `failed` only dismisses the progress dialog and shows a toast. The else branch for a non-success bean does the same. Neither calls `listView.stopRefresh()` or `stopLoadMore()`, so the list's header or footer keeps spinning. The load-more path probably increments `pageNumber` before requesting, so after a failure the counter already points past the page that never arrived. I plan to stop both indicators in both error paths and step `pageNumber` back by one, guarded by `pageNumber > 1` so it never drops below the first page.

In `onActivityResult` for request code 0, result code 3 calls `loadData()` with the current `pageNumber`, and the comment says so. I want to reset `pageNumber` to 1 before loading, and reword the comment to match. How `loadData` treats page 1 versus later pages (replacing the list or appending to it) still needs a look. Tests should pin down three things: a failure on page 2 leaves `pageNumber` at 1 with both indicators stopped, a failure on page 1 leaves it at 1, and result code 3 reloads from page 1.